The touch-handling contract for the heads-up card is named HeadsUpActions2. That name says nothing about its purpose, and it reads like a leftover duplicate. It should be renamed so the name says it holds the callbacks the card's touch handler uses to ask questions and report events. Readers should not have to guess which interface is the live one.

HeadsUpHolder is the card's touch listener. It holds a reference to the callback object, takes it in its constructor, and its class comment says every swipe, drag and tap decision is asked of and reported to HeadsUpActions2. The "2" suffix gives no hint of the role, so I am introducing HeadsUpTouchCallbacks. It keeps the same set of questions and notifications, and its Javadoc spells out what each method means during a touch. Renaming the type is better than adding a second parallel interface. A parallel interface would leave two names for one contract.

In this class I only change the field type, the constructor parameter and the comment. The field name stays actions and the behaviour stays the same. Callers also need updating: HeadsUpSwipeTarget's constructor and SwipeCallbacks' implements clause. Any other references probably need a search, and the old interface probably goes away once nothing uses it. A compile is the real check here. Existing touch tests, if any, should pass unchanged.